In the farmer list, scrolling quickly while farmer photos are still downloading can make the wrong photo show up on a row. When a recycled row has moved on to a different farmer, a late download finishing or failing still changes that row's image. Each row should only ever show the photo, or the placeholder, for the farmer it currently displays.

In the ViewHolder, bind(Farmer) starts an S3Util download when a farmer has a photo and attaches a TransferListener. onStateChanged sets the image on COMPLETED and FAILED, and onError shows the no_photo_avatar placeholder. Nothing ties that listener to the row's current contents. RecyclerView reuses ViewHolders, so once this holder is rebound to another farmer, an old transfer that finishes afterwards still writes to txtFarmerPhoto and overwrites what the new bind set. This is a race between recycling and asynchronous callbacks.

The holder should remember which farmer it is bound to, set at the top of bind. Each callback captures its own farmer, so it can compare that with the holder's current one and return early when they differ. Comparing by reference is enough because each bind passes its own Farmer object, and comparing IDs would add nothing here. In onError I keep printStackTrace ahead of the check so stale failures are still logged. Cancelling the old transfer on rebind is another option, but the download probably also fills the on-disk file that later binds read, so I leave it running. Callbacks are probably delivered on the main thread, so the field needs no synchronization, but that is worth confirming. A test should rebind a holder to a second farmer, complete the first farmer's transfer, and check that the image does not change. It should also check that a transfer matching the current farmer still updates the image.